The drawer and UI helper code uses local and field names that do not say what they hold. In DrawerLang, `ltextView` and `textView` sit side by side for the language and city labels. That makes the row-binding code hard to follow and easy to mix up. Rename them to descriptive names with no change in behaviour.

In DrawerLang's row binding I look up two TextViews, one for R.id.lang_name and one for R.id.city_name, and call them `ltextView` and `textView`. The code passes the language name to the first with the extra `true` argument to setTextSimple, and the city name to the second without it. With generic names it is easy to hand the city string to the language label, or to drop the flag on the wrong one. So I rename them to `langTextView` and `cityTextView`. Nothing else in the method changes: the same IDs, the same helper calls, the same return of rowView.

This is part of a wider naming cleanup across UiHelper, DrawerItem and AdvertisingController. In those classes names like `cssFile`, `colors`, `values` and `menu` get the same treatment. It renames only locals, parameters and private fields, so no callers are affected. No new test is needed beyond the existing drawer row still showing the language and city text as before.